The PDF-saving code in the map screen is hard to follow. A value that is really the name of the output PDF is passed around under the name currentHtml. That is also the name of the field holding the map page's HTML, so the two get mixed up. Some places have to spell out the outer instance just to reach the field. The evaluateJavascript callbacks use a raw ValueCallback and a cast, and there are leftover local copies of fields. The wanted outcome is the same saving and printing behaviour, with code that says what each value is and compiles without raw-type warnings.

Right now the save button's click listener builds a string from distName, blockName, mouzaName and either sheetNo or plotNo. It stores that string in a local called currentHtml and passes it to saveAsPdf(currentHtml). From there it goes to loadHtmlForPrint and then printPage, where it becomes the name of the file under saveddocuments with ".pdf" appended. The activity also has a field called currentHtml, which loadPlotSvg and loadMouzaSvg fill with the page markup used for printing. In loadHtmlForPrint the parameter hides that field, so the body has to write Mouzamap.this.currentHtml to reach the markup. A few lines later, in the WebViewClient, it uses the bare currentHtml to mean the file name. One name carries two meanings a few lines apart, and that is a trap for the next person who edits this code.

The fix is to call the value what it is. I'll rename the parameter in saveAsPdf, loadHtmlForPrint and printPage, and the local in onClick, to fileName. Once the field is no longer hidden, loadHtmlForPrint can refer to currentHtml directly, and the printPage call passes fileName through. The doc comments already describe "the given name plus .pdf" and "the field currentHtml", so they now match the identifiers without being edited. I'm renaming the parameter rather than the field because the field really does hold HTML. The parameter is the misleading one.

The same clean-up removes the other Mouzamap.this qualifiers in the page-finished handler, the CountDownTimer callbacks and the click listener. I need to make sure each bare name still resolves to the activity's member. Inside anonymous CountDownTimer, WebViewClient and View.OnClickListener classes, an unqualified webView, saveFab, progressBar, mapContainer, progressDialog, loadState or loadMouzaSvg would bind to a member of the anonymous class if one had that name. I don't expect any of those types to declare such members, but that is the one case where dropping the qualifier would change behaviour, so I'll check the compiled bindings rather than assume.

In loadPlotSvg, the callback copies distName, blockName and mouzaName into locals that hide the fields. As far as I can tell nothing in the callback reads them, so they can go. If something does read them, reading the fields directly is only equivalent if those fields don't change in the 200 ms before the timer fires, and I'll confirm that before deleting. Both svg loaders also use a raw ValueCallback with onReceiveValue(Object) and cast the result to String. Making the callback ValueCallback<String> gives a typed parameter, removes the cast and the rawstring temporary, and clears the unchecked warning. The string-unescaping steps that follow stay exactly as they are, since their replaceFirst calls depend on the leading characters of the literal.

This is part of a wider tidy-up. Other screens are replacing raw List and ArrayAdapter types, the mode value 0 with MODE_PRIVATE, and vague names like labelKeys and intertialUnit_id. They are also dropping unused lookups. None of that touches this screen's logic, so nothing else needs to change to keep these edits consistent.

Since this is meant to be behaviour-preserving, a test should pin down two outputs for both a mouza map (mouzaSig 0) and a plot map. The saved PDF's name should still be the district, block and mouza parts after "]" joined with underscores, plus the sheet or plot suffix. The HTML handed to the print WebView should still be the cover text, then the stored currentHtml markup, then "</div>" and the closing body and html tags. It is also worth checking that the load-state sequence still reveals the view and the save button on the second finished load, and that the build no longer reports raw-type warnings for these callbacks.